The node grid fragment, which shows a category, a developer or a search, is written against unclear single-letter method names instead of the standard Fragment, RecyclerView, SwipeRefreshLayout and Retrofit calls, so it does not fit the rest of the project. It also has two bugs. After the fragment is recreated, for example on rotation, it forgets the search query and sort order and can reload the wrong listing. And when it has neither a category nor a query, reaching the end of the grid leaves it stuck loading, with the spinner showing. Both should behave correctly.

Right now the fragment overrides a, d and e and calls j(), p() and q(), plus a, d and h on the grid, the swipe layout and the call object. The neighbouring fragments are moving to onCreateView, setUserVisibleHint, onSaveInstanceState, getActivity(), getView(), getUserVisibleHint(), and to setLayoutManager, setAdapter and addOnScrollListener on RecyclerView. Requests are typed as retrofit2 Call and started with enqueue. I'm moving this file to the same names so its overrides match what the framework calls and it reads like its siblings. The behaviour stays the same: two columns, fixed size, the font pass over the swipe layout, and the refresh listener.

The page requests currently pass FinishClickListener.nodeFilter as their last argument. The main tab already passes app.themeId to its repository calls, so I'm passing app.themeId to getNodes, getDeveloperNodes and searchNodes as well. I still need to check the repository signatures to make sure that last parameter really is the theme id. The adapter flag set before attaching also becomes lowEnd instead of gridMode. I'll confirm in NodeAdapter that lowEnd is the field it actually reads for this layout.

The first real bug is in loadNextPage. The null-category check sits inside the query-empty branch, after loading has already been set to true and setLoading(false) has already run. So when there is no category and no query, the method returns with loading stuck at true and the swipe spinner visible. InfiniteScrollListener checks loading before it calls in, so no later page request would ever go out. The fix is to move the guard to the very top, testing query.isEmpty() && category == null, before either flag changes. I'm not simply resetting the flags just before that return, because the whole decision belongs before any state is touched. The later branches can then rely on category being non-null whenever query is empty. This also covers category.getId() and getText(getActivity()).

The second bug is in saved state. onSaveInstanceState stores the nodes, the load time and the category, but not query or sortType. A recreated search fragment therefore comes back with whatever query its fields start with, and a sorted listing loses its sort. Any reload after the five-minute reuse window would then ask the server for the wrong thing. I'll save both values next to "cat". In onCreateView I'll read them back with getString("query", "") and getInt("sort"). The empty default keeps query.isEmpty() safe if the key is missing.

Other things to watch: the restore block only runs when savedInstanceState is non-null, so a fresh instance keeps the query and sort it was given. getInt without a default gives 0 when the key is absent, and I should check that 0 is an acceptable sort value. The visible-hint logic stays as it is: it loads when the tab becomes visible and the view exists, and onCreateView, while the visible hint is set, loads when needsRefresh is set or the tab hasn't been shown yet. Only the method names in it change.

A test should cover two cases. First, call loadNextPage with a null category and an empty query, then check that loading stays false and no request is made. Second, recreate the fragment in search mode with a non-default sort, then check that the restored fragment sends the same query and sort. A quick smoke test that paging still fires from the scroll listener and from the post-layout runnable would catch any slip in the renamed listener calls.